The game's table window and the controller pass status codes to each other as bare numbers. The controller returns 0, 1, 2 and so on, with comments explaining them. The window switches on those same literals, such as 8, 10, 12 or 19, with no explanation at all. Adding or renumbering a code means finding every matching number by hand, and a mismatch silently shows the wrong message. The card image folder and the opponent's "Mesa " label prefix are also hard-coded strings. I want these meanings kept in one shared place so both sides use the same named values, with no visible change to behaviour.

Today `informarResultado` in `InterfaceMesa` is a switch over raw integers. 0 shows the connection-success dialog, 1 and 2 cover connection failure and already-connected, and 3 handles the opponent leaving. 4, 5 and 6 are the disconnect outcomes. The rest are 8, 10, 12, 13, 14, 15, 16, 17, 18 and 19, and they do not appear in numeric order. The controller side produces at least 0 through 6 as literals. Only comments like "retorno 2 = jah conectado" say what they mean. Nothing ties a producer's number to the consumer's case, so the contract exists only in people's heads.

I'll introduce a `Constantes` class in the `controle` package and replace the literals on both sides with named fields. The names are `CONEXAO_EXITO`, `CONEXAO_FALHOU`, `JA_CONECTADO`, `ADVERSARIO_SAIU`, `DESCONEXAO_EXITO`, `DESCONEXAO_FALHOU`, `JA_DESCONECTADO`, `NAO_E_VEZ`, `LANCE_ERRADO_NAO_VENCEU_TURNO_ENCERRADO`, `LANCE_CERTEIRO_VENCEU_PARTIDA`, `ADVERSARIO_VENCEU_PARTIDA`, `NAO_CONECTADO`, `PARTIDA_INICIALIZADA`, `PARTIDA_FALHOU`, `PARTIDA_ANDAMENTO`, `PARTIDA_FINALIZADA` and `SOLICITACAO_INICIO_PARTIDA`. The window already holds its message texts as named constants, like `CONEXAO_FALHOU` and `DESCONEXAO_EXITO`. The class prefix keeps the code names distinct from those messages within the same switch. I considered an enum, which would be cleaner. But `informarResultado(int)` and the controller methods return and accept `int`. Switching to an enum would ripple through every caller. This step is meant to be a pure naming refactor, so I'm keeping `int`.

Java requires case labels to be compile-time constants. So every field must be `public static final int` with a constant-expression initializer, not computed at runtime. If two fields ever end up with the same value, the switch will refuse to compile, which is a useful guard. Each field's value must equal the literal it replaces: `CONEXAO_EXITO` 0, `DESCONEXAO_EXITO` 4, `NAO_E_VEZ` 8, `ADVERSARIO_VENCEU_PARTIDA` 19, and so on. Otherwise the window would show the wrong dialog. Some codes are produced outside the connect and disconnect methods, such as 3, 8, 10, 12 and 13 through 19. The places that return those still need a look so they use the named constants too. Codes 7, 9 and 11 have no case in this switch. I'll check whether anything produces them rather than inventing names for them.

In the same pass I'll move the image folder into `Constantes.IMAGE_PATH`. `getImagemCarta` concatenates the name directly onto it, so the value must stay "/view/img/" with the trailing slash. Otherwise every `getResource` call returns null and the cards vanish. `atualizarNomeAdversario` will use a `MESA` constant instead of the literal "Mesa ". I need to confirm that `MESA` exists in `InterfaceMesa` and keeps the trailing space, so the label still reads "Mesa " followed by the name.

Beyond the controller and this window, anything else that calls `informarResultado` with a number should be switched over. That probably includes the network actor. Any remaining literals would keep working but defeat the point. The `Constantes` import goes in `InterfaceMesa` and wherever else the constants are used.

A test should pin down the mapping itself. It should assert each constant's numeric value, so an accidental renumbering fails loudly. It should also check that connecting and disconnecting in each state returns the expected constant. For the view, a check that `getImagemCarta` resolves a known card name to a non-null URL would catch a broken path. So would a check that the opponent label reads "Mesa " plus the given name after `atualizarNomeAdversario`.